The login singleton in tv.fun.math.login is misspelled as LoginHepler. The name shows up in every caller, in the tests and in the log tag, which makes it hard to search for and looks sloppy. It should be spelled LoginHelper everywhere, with no change in behaviour.

FunApplication imports tv.fun.math.login.LoginHepler and calls LoginHepler.INSTANCE.loginInit() when it handles MSG_LOGIN. The same misspelled enum is used by HomeActivity, PersonalCenterActivity and AccountDetailActivity, and by the RankingTest and PersonalCenterTest suites. The enum declaration and its TAG string carry the typo too. Leaving an alias or a deprecated forwarding type would keep the wrong name alive, so I want a straight rename of the enum and its source file. Because it is a single-INSTANCE enum, all state stays where it is, including mLoginState, which PersonalCenterTest resets directly.

Every import and every INSTANCE reference has to change along with the declaration, or the build breaks. I also fix the log TAG so log filtering matches the class name. I should still grep the rest of the project for the old spelling, for example in proguard rules, reflection strings or other modules. No new test is needed: if the existing login and ranking tests compile and pass under the new name, that pins it down.